The app's Koin module currently registers only the main, mortgage and AA-split view models. The personal income tax pages need to be reachable: the tax calculator with its result and result-detail screens, the home page, the tax query page, the mortgage result, each special additional deduction page (children, continuing education, serious illness, housing loan interest, rent, elderly support) and the VIP page. When they are not registered, opening any of these screens crashes because their view models cannot be resolved. Every one of these screens should open and show its content. Screens that receive arguments should get those arguments.

ServiceModule currently declares three viewModel entries: MainViewModel, MortgageViewModel and AAVm. Each is built from androidApplication(). The new fragments, such as TexFragment, KeepFragment, RentFragment and CalculationFragment, all obtain their view model through Koin's `by viewModel<...>()` delegate. Koin throws at first access when no definition exists for the requested type. So every new page needs an entry in this module, or it fails the moment onActivityCreated touches viewModel.

Most of these view models take only the Application, so they follow the existing pattern: a plain `viewModel { X(androidApplication()) }`. Three of them depend on the navigation arguments: the GeShui result, the GeShui result detail, and the mortgage Calculation result. GeShuiResultDetailViewModel reads type, title and the four amounts from a nullable Bundle. CalculationFragment already passes `parametersOf(arguments)`. For these three I use a parameterised definition that destructures `(args: Bundle?)`. The alternative is to have the view model fetch the arguments itself after construction. That would mean mutable state, and the values could not be plain vals. The Bundle type has to be nullable, because a fragment's arguments can be null, and the view model already falls back to defaults in that case. This also requires importing android.os.Bundle.

The names must match the real classes. The passport page's binding is FragmentPossportBinding, but its view model is PassportViewModel. The tax page uses TexViewModel. I should double-check the GeShuiResultFragment call site and confirm that it passes `parametersOf(arguments)`, which its constructor will require. A useful test is Koin's checkModules, with a Bundle or null supplied as the parameter for the three argument-taking definitions. Together with a smoke check that opens each page, it would pin down that every definition resolves and that the detail view model falls back to its defaults when the Bundle is null.